The feedback screen's attach callback has a misleading name. It is called "send enabled changed", but it actually fires when the user taps to attach an image. Its Boolean says whether an attachment is already present, and the screen uses that to open the image source dialog. The callback should be named for what it does, consistently through the adapter, the view and the fragment, so the wiring reads correctly and nobody mistakes it for a send-button state signal.

Right now FeedBackAdapter keeps a private onSendEnabledChanged lambda of type (Boolean) -> Unit, with a getter and setter. FeedBackViewHolder hands it to sendItemView.bind alongside onSendFeedback. FeedBackView forwards it through its own setOnSendEnabledChanged, and the lambda it passes to the adapter already names its parameter hasAttachment. FeedBackFragment handles it by calling imagePicker?.showImageSourceDialog(enabled). So the name describes a send-button toggle, but the behaviour is opening an attachment picker. The mismatch is purely in naming.

I'll rename it to onAttachClick, with getOnAttachClick and setOnAttachClick. I'm keeping the Boolean signature and the call order so nothing changes at runtime. Splitting it into a separate click event plus a has-attachment query would be cleaner in principle, but it would touch the bind contract of the send item view for no functional gain. The same rename has to happen in FeedBackView: the field, the setter, the forwarding lambda and the nulling in its cleanup. In the fragment, the lambda parameter becomes hasAttachment. The send item view's bind parameter probably carries the old meaning too and still needs a look. A quick check should confirm that tapping attach still opens the image source dialog with the correct has-attachment flag.